Playback runs at the wrong pace in two cases. A clip whose frames are spaced more than 33 ms apart plays faster than real time, so it finishes early. Seeking backwards while a clip is playing can also go wrong. On a busy device the decoder may not have applied the seek yet when playback restarts, and the clock then resumes from where it stood before the tap. The clip races ahead instead of playing on from the spot the user chose. Both cases should play at the clip's own timing, starting from the requested position.

Pacing in the decoder loop works by comparing each buffer's presentation time against wall time elapsed since `startTimeMillis`. When the wait is longer than one 30 fps frame, the loop sleeps 33 ms once and then breaks out to render the buffer anyway. For any clip whose frames are further apart than that, every frame arrives early. The clip plays faster than its own timestamps. The restart path has its own problem. The decoder back-dates `startTimeMillis` from `extractor.getSampleTime()`. If a seek is still queued on the decoder thread, that sample time is the old read position and not the seek target, so the clock is set as if playback had never moved.

For the loop, I'll keep the 33 ms step but `continue` instead of `break`. The loop then goes back, checks `paused`, recomputes the wait, and only renders once the buffer is due. One long sleep for the whole wait would be simpler, but it would stop a pause from taking effect until the sleep ended. For the clock, I'll back-date from `lastRenderedTimeUs` when it is non-negative and fall back to the extractor's sample time otherwise. That field probably holds the pending seek target at this point, but I still need to confirm it is set before `start` runs on every seek path. I also need to confirm it is negative when no seek is pending, so a normal resume behaves as before. A sample time of -1 still yields zero, as the comment says.

The tests need to reproduce the busy device. In the shadow `MediaExtractor`, `seekTo` should park for a configurable delay before recording the seek and moving the read positions. That way the seek lands late on the decoder thread. The delay has to reset to zero before each test, because it is static and volatile and would otherwise leak between tests.

The first test plays to two thirds of the clip. It then turns the delay on, touches the seek bar at 10 %, turns the delay off, and waits for progress to reach 100. Playing on from 10 % takes most of the clip's length in real time. Racing from the old clock position would finish almost at once. So asserting that at least half the clip's length elapsed since the tap separates the two cases with margin. I'm using wall-clock bounds because the behaviour under test is timing itself.

The second test plays the whole clip from the start and asserts it takes at least nine tenths of its length. This relies on the test clip's frames being spaced wider than 33 ms, which I should check against `FRAME_US`. Otherwise the old single-sleep behaviour would pass too. Both lower bounds leave slack for scheduling jitter without letting a too-fast playback through.